The wholesale management list screen is out of step with the rest of the app. It still imports ApiCall from the old call package, and it opens screens through ActivityRouter. The rest of the app is moving to a single reactive ApiCall and a single navigation entry point. This screen should follow the same conventions so it builds and behaves like its neighbours.

WholesaleMgrListActivity imports ApiCall from call and uses ActivityRouter in two places. One is onActionRightClick, which opens the goods picker with REQUEST_ADD. The other is onEdit, which opens the publish screen for a WholesaleProduct with REQUEST_EDIT. Across the project, ApiCall imports are scattered over call, async, stream, net and api, and navigation is split between ActivityRouter, ActivityHelper and ActivityNavigator. ApiServiceFactory now registers an ApiCall.Factory from reactive, so this file has to point at reactive.ApiCall to agree with the call adapter. The simplest fix is to swap the import and route both clicks through ActivityNavigator. I keep the same method names and request codes rather than adding new helpers.

I still need to confirm that ActivityNavigator actually exposes openSelectGoodsList2 and openWholesalePublish with the same signatures, and that any createRequest override here matches the reactive ApiCall type. A quick test should check that the add action and the edit action still launch their screens, and that results come back under REQUEST_ADD and REQUEST_EDIT.